The privacy settings screen is hard to read. A parameter in the method that stores a contact's checkbox state has the misleading name `notkey`, although it holds the contact's jid. `getEnabled` copies the jid into a pointless local variable. The shared-preferences mode is passed as a bare `0`. I want this code readable with no change in behaviour, in line with the same cleanup going on in other settings classes.

In GBPrivacy, `setKey` takes a preference and a string called `notkey`. It builds a storage key by cutting the preference's key at a marker and appending that string. The comment says this rebuilds the key for the given contact, so the string is the contact's jid, and `notkey` hides that. I'm renaming it `contactJid`. `getEnabled` assigns the `jid` field to `jid2` and passes the copy on. The local adds nothing, so I'll pass `jid` directly. While setting up the editor, the code calls `getSharedPreferences` with a literal `0`. `Context.MODE_PRIVATE` is that same value, so naming it documents intent without changing behaviour. That needs an `android.content.Context` import.

I'm keeping this purely cosmetic. The scrambled string arguments stay untouched and unread, and every key and call path stays identical. SeekBarPreference gets the same `MODE_PRIVATE` swap, and other classes get similar variable renames, so the codebase ends up consistent. Since `setKey` is private, the rename needs no changes at call sites, which pass arguments by position. There's nothing new to test directly. A reasonable check is that toggling a privacy checkbox for a contact still persists under the same preference key, and that `getEnabled` still returns the same value for that contact before and after.